The ShapePath model and its sibling shape models use meaningless parameter names such as str, i, z, and names that copy their type, like LottieDrawable. Callers cannot tell which argument sets which field. Give the parameters names that match the fields they fill, with no change in behaviour.

Today ShapePath's constructor takes str, i, AnimatableValue and z, and assigns them to name, index, shapePath and hidden in that order. toContent takes parameters named LottieDrawable and BaseLayer, which shadow their own type names and read badly. Behaviour is fine. The problem is readability. At a call site, or in an IDE hint, nothing says which value is which. The trailing boolean in particular could be mistaken for some other flag. I'll name each constructor parameter after the field it fills and rename the toContent parameters to drawable and layer. The assignments and the body still do the same thing.

I considered reordering the parameters to match the fields or adding validation for index. Either would change the API or behaviour, so I'm keeping the signature order and the "stored as passed, with no range check" contract. The same renaming applies to CircleShape, SolidFill, GradientFill, Polystar and GradientStroke for consistency. Where a doc comment refers to old names like i and i2, it needs rewording. No test should change. Existing ones just need to keep passing.